The corporate rule screen's preview of an uploaded business licence or company rule image still calls the old `display` method on the shared image loader. That method now has a single name, `load`, and the other screens already use it. This screen should call it too, so it builds and keeps showing picked images.

In MyInfo4CorporateRuleActivity, two branches handle a picked file: one for the business licence and one for the corporate rule. When the file is not a document, each sets the updown_img icon and then calls ImageLoader.display to put the image into imgLicense or imgRule. The ImageLoader object's entry point is being renamed to `load`, since its file-image function takes that name, and UboFragment is moving to `load` as well. A call to `display` probably will not resolve once that happens, so this activity has to follow.

The fix is to switch both calls to `load`. The arguments stay the same: the activity, filePath and the target ImageView. The branching on document versus image is left alone. I still need to check other activities for leftover `display` calls. A test should confirm that picking an image for the licence and for the rule puts the preview into the right view, and that document files still only show the word icon.